The setup in ImageActivity's onCreate and in showPage carries single-use local variables that add nothing: the three button views for PDF export, PDF sharing and photo sharing, and the decoded bitmap for the current page. The code should be tidied so these handlers and the image display read more directly, with behaviour left exactly as it is.

Right now onCreate looks up the pdf, sharePdf and sharePhoto views into locals typed as View. Each local is used once, to attach a click listener that calls createPdf(false), createPdf(true) or sharePhoto(). showPage does the same thing: it decodes paths[current] into a Bitmap local and passes it straight to photo.setImageBitmap. None of these locals is read again, so I can chain the listener onto findViewById and pass the decode result inline. Once the locals are gone, android.view.View is no longer imported for anything, so that import goes too. I keep the Bitmap import, because other code in the file probably still uses it for PDF creation, but that needs a check.

Behaviour does not change. The listeners and the paths.length > 0 guard stay the same, and so does the comment about navigation with no pages. If any id is missing, findViewById still returns null and the call fails as it did before. A quick manual check is enough: the three buttons still trigger their actions and pages still display.